After a call, the add-contact image on the call-result summary does nothing when tapped. Tapping it should open the new-contact form prefilled with the callee's number, the way a call record's detail screen does. Users could then save a number they just called without retyping it.

Today the call-result screen shows an add-contact image, but the fragment that binds it attaches no click handler to it, so a tap has no effect. The call flow test ends by building CallResultActivity with the result intent and then goes straight on to check the saved call record. It never touches that image. Once the fragment starts AddContactActivity with the region code, national number and contact name taken from the callee, the flow test should cover it. I plan to keep the built activity and click add_contact_call_result_imageView.

A test should confirm that the next started activity is AddContactActivity and that its "NationalNumber" extra equals the dialed 9876543210L. I use -1 as the default so that a missing extra fails the check. I check this before the existing wait for the saved record, so the rest of the flow stays as it is. The test file also needs an import for AddContactActivity.